After Google+ sign-in is refused once, a later attempt from a new game start never answers. The sign-in client and its callbacks stay tied to the first provider instance. Each sign-in should report back to the instance that started it, so a retry works after an earlier failure.

Today plusClient in GooglePlusLogin is static. The constructor builds it only when it is null, registering that first instance as ConnectionCallbacks and OnConnectionFailedListener. Every later instance reuses the client, so connection results reach the first instance and its callback and activity. Those belong to a start that has already ended. That is why a refused sign-in on one start leaves the next start silent. I am making plusClient an instance field so each provider builds its own client with itself as listener. The null check stays but now guards only within one instance, and I am updating the class comment to match. I am not keeping the static field and re-registering listeners on it, because the shared connection would still carry state over from the earlier start.

GooglePlusLoginListener reads GooglePlusLogin.plusClient statically, so it has to use owner.plusClient. I should still check any other static references. The test should start the game, cancel a sign-in so it shows "Error signing in.", tear it down, then start again and confirm Google sign-in completes.